Business modules that ask ComponentManager for an ad provider get nothing usable today. The ad core starts up, registers platforms and loads placement strategies, but never exposes a real way to create, load or show ads. Modules need that working entry point after startup.

AdCoreComponent's startup builds the SDK config from the request, loads all ad sources through AdSourceManager and initialises AdPositionManager. It then loads the global config through AdConfigManager2 and starts ad loading. Nothing in this sequence hands ComponentManager an ad provider. Business modules that reach for the adProvider therefore probably get whatever default ComponentManager holds rather than something backed by AdDispatcher. The new provider class already wraps each AdRequest in a CoreAd driven by AdDispatcher. What remains is installing it, and the natural place is this init sequence. PlatformComponents installs the user, config, device, MDID and stat services elsewhere, but the ad provider belongs with the ad core.

I place the setAdProvider call right after AdPositionManager.init and before the config is fetched. That way the provider is in place once sources and placement strategies exist. It also means the provider is there before the daily-refresh loading starts. I still need to check whether any caller asks for the adProvider before this init runs. A test should confirm that after init, ComponentManager.getAdProvider() returns an AdCoreProvider.